The sticker/effect panel has no way to tie its tab buttons to the pages beneath them. Tapping a tab should bring up the page at that tab's position. The editor preview's play state also needs to be visible to the panel, because while that state is 0 the panel must not switch tabs. Before any play state has been reported, tabs should switch normally. This keeps the panel from changing pages while the preview is in that state.

Today StickerPanelController holds several MutableLiveData fields: effect data, probe state, play requests and applied effects. The constructor wires the first three to observers. The controller knows nothing about a ViewPager or tab views, and it has no record of the preview's play status. So callers cannot link tabs to pages through it, and nothing can hold back a page switch based on play state.

I'll follow the controller's existing LiveData pattern and add a playStatusData field of a new VideoPlayStatus type. VideoPlayStatus is a small value holding an int state. Tests can then set the status directly, without going through VEEditor. For the tabs I'll add a setUpTabs(ViewPager, View...) method. It stores the pager and tags each tab with its index. It gives every tab the same kind of click listener, TabClickListener, built with a reference to the controller. One listener class that reads the tag avoids a closure per index. The listener itself still has to be written. It should read the clicked view's tag as the page index and check playStatusData. It should skip the switch only when a status exists and its state is 0.

The null case matters. Before any status is posted the value is null, and a click must still switch pages. Tabs are bound by position, so the number of tabs should match the adapter's page count. The test should build a two-page pager and click the second tab, expecting page 1. It should then set a status of 0, click the first tab, and expect the pager to stay on page 1.